The curve fitter still builds its 2D fitting input from the old point-item type and still gets clusters from the old clusterer factory. These names no longer fit what the types do: the points are local-frame coordinates, and cluster creation now belongs with the cluster collection. The fitter should use the renamed point type and cluster factory so it matches the rest of the code, with no change in fitting results.

In the candidate loop, CurveFitter maps each point through mat.toLocal, adds it to bounds, wraps its x and y in a PointItem, and calls Clusterer.createCluster with DEFAULT_FIT_MODE, 0 and deQ as the radius cap. The candidate is kept only when !(candidate.radius > deQ), so a NaN radius or one equal to deQ survives. The merge path builds PointItems in the frame of materialNu and calls the same factory with Double.POSITIVE_INFINITY as the cap. The point type and factory are being renamed elsewhere in the project, and these call sites would stop compiling if they kept the old names. So this is a mechanical rename at each site: PointItem becomes LocalPoint and Clusterer.createCluster becomes ClusterSet.createCluster, with the same argument order.

I am not adding an adapter or keeping the old names as aliases, because that would leave two names for one concept. Every argument stays as it is, including deQ and the infinite cap, and so does the rejection condition. I still need to check that the new factory keeps the same signature and argument meaning, and to find any other callers of the old names. A test should fit a fixed point set and confirm that the candidates and merged fits, radius cutoffs included, match the results from before the rename.